Fingerprint authentication cannot be used at all. Initialising the fingerprint authenticator always reports that no key core is available, the enrolment check always says no finger is enrolled, and binding or signing with a fingerprint never produces a result. On a device that supports a key core and has an enrolled finger, initialisation should succeed. Binding a fingerprint credential for a scene should then create that scene's key, wait for the user's finger, and return a signature that verifies against the returned business public key. Afterwards the credential should count as bound.

Today the fingerprint path is hollow. `TeltenoManager.initialize` always calls back with false. `b.a()` always returns false. The scene registry's `b()` never reports itself initialised. The static helpers on `g` answer false or null, and `g.a(String, boolean)` returns a -1 code. `G` and `c` do nothing. No key core is ever chosen, so every fingerprint operation stops before it reaches a sensor or a key.

The fix is to have `g` pick a core. It already has `d` as the slot in use and `e_3` as a per-slot flag, so I'll use them: a `select()` tries slots 1 to 5, records each slot's support in `e_3`, installs the first supported one and sets `d`. Initialisation reports that result. Hardwiring a single core would ignore the slot model the code already carries. The key helpers then pass straight through to the installed core. The registry builds a key name per scene, `b` asks the real `FingerprintManager` about enrolled fingers, and `G` prepares or creates the auth key. `c` signs once the finger unlocks the key. Because signing waits on the sensor, `c.a` returns false and reports through the callback later. It keeps the pending `CancellationSignal` in `g.running` so `g.g()` can cancel it, and clears it when the callback fires. Edge cases: an unregistered scene or no core gives code 2 in `G`; a missing signer gives 5 in `c`; a sensor failure passes its own code through; and a `SignatureException` maps to 5.

The test uses Robolectric's fingerprint shadow with hardware present, one enrolled finger and the permission granted. It resets `UAuthApi.initialized`, initialises scene 2, and expects true with `d` at 3. It then binds, polls until `g.running` is set, and succeeds the authentication. Finally it checks that the signature verifies against the business key and that the credential is bound.